Request codes in SloganActivity, and in the other activities that go through the shared request/doInBackground/onSuccess flow, are bare integers such as 327. Nothing ties the value passed to request() to the case labels that handle it, and the numbers are scattered across screens. Each activity should refer to one shared, named definition of its request code. That keeps the send and handle sides in step and makes accidental reuse of a code visible.

In SloganActivity, setslogan() shows the ShowDialog and calls request(327). doInBackground switches on 327 to call action.openaiSloganCreate(textedtitext), and the success handler matches 327 again to dismiss the dialog and handle the result. Three copies of one magic number have to agree, and nothing checks that they do. Other activities follow the same pattern with their own literals, such as 68 for break-up, 256 for hotspots and 153 for movies. Some even carry comments saying the number "must match the case in doInBackground and onSuccess".

I'll replace each literal with a named constant on SealHttpAction, which the code already uses for the HTTP calls. For this screen that is REQUEST_CODE_setslogan, added to the switch cases and the request() call. A local private constant per activity would also work. A shared class, though, puts every code side by side, so duplicates are easy to spot. The constant must be a compile-time static final int, or it won't compile as a case label. Its value should probably stay 327 so behaviour doesn't change. The other activities need the same treatment and the same import. Any test would mainly pin down that the defined values are distinct and that each activity's send and handle paths still pair up.